In the user footprints screen, deleting footprints reloads the list at whatever page the user had scrolled to, not from the start. This can leave the list showing stale or incomplete results after a delete. Both delete paths should refresh the list from page 1.

Right now each of the two deletion success callbacks in UserFootprintsFragment simply calls loadData() and shows the "删除成功" toast. One of them even carries a comment admitting that the reload uses the current pageNum rather than page 1. If the user has paged ahead, pageNum is above 1, so the reload fetches only that later page. I expect loadData probably replaces or appends based on pageNum, so the list can end up skipping or mismatching items once entries have been removed.

The simplest fix is to set pageNum = 1 right before each loadData() call in both onSuccess handlers. That keeps loadData's contract unchanged and doesn't touch other callers such as load-more. I'll also update the comment so it describes the new behaviour. A test should delete items while on page 2 or later and check that the next request asks for page 1 and that the list then shows the first page's results.